Every presenter spells out the element type when it calls the shared thread-switching helper, for example RxUtil.<RefundAftermarket>rxSchedulerHelper(). That type is already known from the stream it is composed onto, so the call sites are noisy. I want these calls simplified across the presenters, with no change to behaviour.

Right now the after-sale list's reload and load-more paths, like the other presenters, pass an explicit type argument to rxSchedulerHelper. The helper is declared as a generic static method returning FlowableTransformer<T, T>, which moves work to the io scheduler and delivers results on the main thread. The transformer passes its type through unchanged, so the compiler should be able to infer T from the Flowable it is applied to. I am dropping the witness only on rxSchedulerHelper. I keep it on handleResult, because there the input is BaseHttpResponse<T> and the output is T. In a chained compose call, that inference is less reliable.

The change is syntactic only. The mIndex reset and increment and the subscriber types stay as they are. The same edit goes through the other presenters that follow this pattern. What needs checking is that every call site still compiles with the inferred type. Existing behaviour tests, if any, should still pass unchanged.